The shared confirm-alert helper is called with a different set of parameter names in nearly every screen: `message` vs `messageRes` vs `messageStringRes`, `positiveButtonText` vs `positiveButtonRes` vs `primaryButtonTitleStringRes`, and `onConfirm` vs `onPositiveButtonClick` vs `positiveButtonListener`. The recording screen's presenter, its progress adapter and the screen-size helpers have the same kind of drift. This makes the code hard to read and easy to misuse.

The goal is one consistent vocabulary for these parameters across the posting screens, with the recording screen updated to match. Behaviour must not change.

The recording fragment talks to its presenter almost entirely through named arguments. The names it uses are muddled. The same value, `binding.recorderView.getAspectRatio()`, goes in as `videoAspectRatio` for video start and stop, for photo capture and for the volume-key shutter. It goes in as `aspectRatio` to the progress adapter's `trackProgress`. Insets are passed as `topInset`/`bottomInset` to a method called `onTopAndBottomShift`. The view size goes in as `recorderViewHeight`/`recorderViewWidth`. The two confirm dialogs use yet another pair of naming styles for text and resource variants. None of this is a bug, but every caller has to look up which spelling a given function wants.

The cleanest fix is to settle the names where the functions are declared and let every call site follow. For the alert helper that means `messageResId`, `titleResId`, `positiveButtonLabelResId` and `negativeButtonLabelResId` for resources. The string overload uses `message`, `positiveButtonLabel` and `negativeButtonLabel`, and both use `positiveAction` for the confirm callback. The record presenter gets:
- `viewPortAspectRatio` for the start, stop and photo calls, since the value is the recorder view's ratio and not necessarily the video's;
- `aspectRatio` on `onKeyDown`;
- `topShift`/`bottomShift` on `onTopAndBottomShift`;
- plain `height`/`width` on `onRecordingViewSetUp`.

The adapter's `trackProgress` takes `viewPortAspectRatio` and `uri`. The screen-size helpers become receivers on the activity, so the zoom call reads `requireActivity().getScreenWidth()` and not a free function taking the activity.

I could instead add deprecated aliases or keep both spellings. That would leave the inconsistency in place and double the surface of the alert helper, so I'd rather rename outright. The compiler catches every named-argument call site, which makes the sweep reliable.

The risk is calls that use positional arguments. They keep compiling after a rename, so if a parameter order also moved they would silently pass values into the wrong slot. That matters most for the zoom call. The zoom call passes x, y, screen width and an adjusted height positionally. I'll keep that expression exactly as it is so the zoom math doesn't move, and confirm `updateZoomLevel`'s order is unchanged. The `onPause` path still stops recording before `recorderView.onPause()`, and the volume-key handling still returns false for other keys. Only the argument label changes there.

Beyond this file, every other caller of the alert helper has to switch to the new names:
- the story media preview fragment;
- the share-post fragment;
- the post media preview fragment, which currently labels the cancel button as `neutralButtonsResId` even though it behaves as the negative button;
- the edit-post fragment.

The gallery content builder's item constructors are being renamed in the same spirit, and `shouldFillViewPort` takes `viewPortAspectRatio`, so those callers follow too. Any presenter tests or fakes that call these methods with named arguments will need the new labels. Other implementations of the presenter or adapter interfaces probably need a look as well.

A test should pin down that nothing changed in behaviour. The presenter should receive the recorder view's height as height and width as width, and the insets' top and bottom values in the right slots. The aspect ratio should reach the start, stop and photo paths unchanged. Confirming either dialog should call `onDeleteLastPostChunkConfirmed` or `onCloseConfirmed` respectively, with the expected labels shown.